The delegated-property metadata in StringBuilderCache and similar classes is typed as a local Descriptor type instead of Kotlin's standard property type. This keeps the code from lining up with the Kotlin runtime's reflection APIs. The property arrays and their readers should use the Kotlin standard type consistently.

Right now StringBuilderCache keeps a static delegates array declared as Descriptor[]. It fills that array from ReflectionFactoryHolder.reflectionFactory.property, passing a PropertyReference1Impl that describes "strBuilder". getStringBuilder reads delegates[0] into a Descriptor local before it fetches the StringBuilder from the thread-local holder. PropertyReference1Impl is already the Kotlin runtime class, so only the declared element type lags. The fix is to declare the array, the element and the local as KProperty and to import kotlin.reflect.KProperty. The constructor arguments stay as they are, including the getter signature "getStrBuilder()Ljava/lang/StringBuilder;".

This is not a standalone edit. ObservableFlag, NotificationsScreen, AddEmailViewModel, LoggingInterceptor and AuthPreferences hold the same kind of arrays. They switch to KProperty at the same time, and where needed they also move from the local reference classes to MutablePropertyReference1Impl or PropertyReference1Impl. Any remaining users of Descriptor probably need a look as well. A test should check that getStringBuilder returns the same builder on repeated calls within one thread and a different one on another thread.